The market subscribe screen no longer builds against the current presenter, contract and shared popup and navigation helpers. Their method names, parameter names and request shapes have moved on, and this activity still uses the old ones. The "all subscribe" menu action should take the user to the subscription overview rather than fire a list request that nothing here uses. Adding a subscription should send a typed request instead of a loose map. Null entries in a symbol's frequency list must not break the screen. The result should behave as before everywhere else.

Today the activity asks for subscription detail with `getSubscribeDetail(symbolName)` and adds a subscription by passing `addSubscribe` a `hashMapOf` of symbol, type, control and frequency. `onSubscribeAddResult` takes a nullable `BaseResponseBean<*>?`. The popup setup blocks assign `animator` and `userBackPressEvent`, and `UniversalPopup` is built with `message`, `confirmText` and `cancelText`. Price direction comes from `trendHelper.isRising`, and the find-tab jump passes `returnTab`/`homeTab`. All of these follow older signatures. The presenter and contract now expose `loadSubscribeDetail` taking a config request bean and `addSubscribe` taking an add request bean. The add callback is non-null. The popup and helper APIs use `customAnimator`, `isDismissOnBackPressed`, `content`/`confirm`/`cancel`, `isTickRising` and `tabType`/`tabThird`. Fixing this file is mostly a matter of matching those names. I won't add adapters to keep the old ones alive, because the old names are going away.

I'll build the add request as `SubscribeAddRequestBean(frequency, symbolName ?: "", subscribeType, inputValue.toString())`. The empty-string fallback for a missing symbol stays as it was. The control value is now sent as a string. I need to check that the bean's constructor order really is frequency, symbol, type, control, because the map used names and the bean uses position. Swapping two ints here would compile without complaint. The type-layout click now wraps the symbol name in `SubscribeConfigRequestBean`.

The frequency-row click currently builds a `MarketSubFrequencyListPopUp` inline. It writes the picked name into `frequencyText` and the picked id into `frequency`. The shared click handler elsewhere already dispatches on a case number, so I'll hand it off to `MarketSubscribeClickHandler(this, 2)`. Code outside this class then reads and writes `frequencyList`, `frequency` and `detailBean`, and those need `@JvmField` so the fields are reachable directly instead of through accessors. That matches how other screens, such as the horizontal chart fragment, expose state to their handlers. I should confirm that case 2 of the handler still sets both the label and the id.

The options-menu "all subscribe" action calls `mPresenter?.getSubscribeList()`. The result goes nowhere useful on this screen, so I'll call `exitChart()` instead. It is probably the method near the end that switches to the find tab when logged in and opens login otherwise. The dialog callback seems to hand back a wider type now, so `detailBean = it as SubscribeDetailItemBean?` needs the cast. The ordering comment still holds: `detailBean` is set before `bindDetail`, because `bindDetail` reads the frequency list from `detailBean`.

In `bindDetail`, the first volatility entry's `frequencyList` can now contain nulls. I'll apply `filterNotNull()` before `also`. The first element then defaults `frequency` to 1 when it is missing, and `frequencyList` stays a `List<Int>`. A list made only of nulls becomes empty, so `frequency` falls back to 1 and the label shows the one-notification text. That is the same path as a missing list entry. The type still falls back to 1 when it is absent.

Tests should check that an add click sends the request bean with the chosen frequency, symbol, type and the control as a string, and that a null symbol becomes "". A frequency list like [null, 3] should give frequency 3, and [null] should give 1. Picking from the dialog should update `detailBean` before binding. The menu action should navigate rather than call the presenter. The success and error popups should still show their content and button texts, dismiss on back press and on an outside touch, and post the refresh event before the popup appears.